On the edit-phone screen, requesting a verification code starts a 60-second countdown on the "get code" label. If the user leaves the screen before it ends, the countdown keeps running and updating views of an activity that is already gone. It should stop when the screen is destroyed.

Right now, when the code request succeeds and we are not finishing the activity, the else branch creates an anonymous `new CountDownTimer(60 * 1000, 1000)` and starts it. Nothing keeps a reference to it. Its `onTick` writes "已发送Ns" into `tvGetCode`, and it probably re-enables the label in `onFinish`. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing. It keeps the destroyed activity and its views reachable and touches them after teardown.

I'll hold the timer in a `timer` field and cancel it in an overridden `onDestroy`, guarded for null because the user may never request a code. I cancel before calling `super.onDestroy()`. Only the latest timer is stored, so if a second request could start while one is still running, the earlier one would stay uncancelled. That still needs a check that the label can't be tapped during the countdown. A test should finish the activity mid-countdown and confirm no further ticks reach the view.